Pages that carry malformed numeric attributes, such as an ordered list whose start is a word, a list item value padded with spaces, or a text input whose size carries a unit suffix, should still load and lay out like any other page. They should not fail. Real-world HTML is full of such values, and the browser window needs to tolerate them.

The only change here is a new test in DocumentWindowTest. It writes a small page with start="two" on an OL, value=" 3 " on an LI, size="20px" on a text INPUT, and a button INPUT. It then pushes the page into the window and waits for the title "Odd". The likely failure on such input is a number-parsing exception somewhere in layout or form building, which would stop the page from ever finishing loading. Where exactly those attributes get parsed still needs a look, so I can't point to the fault yet. The test pins the wanted behaviour whatever the fix turns out to be.

The test checks two things. The load has to finish, since waitFor returns only once the title appears. And the tags helper has to give back the full element sequence "HTML HEAD TITLE BODY OL LI FORM INPUT INPUT ", so none of the odd elements get dropped. It deliberately says nothing about the numbering or the field width that results. Whether a bad value falls back to a default or gets trimmed is left to the implementation.